The pull-to-refresh component is built against the old SmartRefreshLayout 1.x packages. The project should move to the current 2.x library so the header, footer and React Native view manager keep compiling and behaving as before: same texts, same 15dp sizing and the same JS refresh and load-more events.

This footer class extends our AbstractClassicsRefresh base and imports RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. In the 2.x library those types live under com.scwang.smart.refresh.layout, with the same simple names. The footer's own logic should be able to stay as it is, and only the imports change. The base class needs more work. InternalAbstract and RefreshInternal become SimpleComponent and RefreshComponent, and DensityUtil becomes SmartUtil there and in the view manager. The view manager's setEnableFooterFollowWhenLoadFinished is probably the old name for setEnableFooterFollowWhenNoMoreData, so I rename that call too.

I keep the subclasses and swap packages rather than reworking them. The SpinnerStyle import stays, though I should check how the footer uses it, because 2.x probably changed SpinnerStyle from an enum to constants. I also need to check that the footer's overrides still match the 2.x RefreshFooter signatures. A Robolectric test should drive the startRefresh, endRefresh, startLoadMore and endLoadMore commands. It should assert the emitted onRefresh and onLoadMore JS events and the exact sequence of title texts the header and footer show.